The auto-advancing carousel in ViewFlow keeps its timer running after the view leaves the window, so the flow continues to fire on a detached view and keeps it alive through the handler. It should pause when detached and resume on reattach if auto-flow was started.

Today startAutoFlowTimer clears and reposts the autoFlow runnable on a main-looper Handler, and nothing ever cancels it when the view goes away. The runnable probably reposts itself, so the loop runs indefinitely. That keeps the ViewFlow and its adapter reachable from the looper's message queue after the activity or fragment drops it, and does pointless work on a view nobody sees. The fix belongs in the view's own lifecycle hooks rather than relying on callers to remember a stop call.

I remove the callbacks in onDetachedFromWindow before calling super. I also need to remember whether the caller ever asked for auto-flow, so a simple boolean set in startAutoFlowTimer lets onAttachedToWindow restart the timer only in that case. A view that never started auto-flow must not begin flowing on attach. A test should check that detaching stops the advances and that reattaching resumes them only after a start.